Runnables posted to the GL thread from other threads, such as results arriving from the UI thread, can be lost or can break the queue while the GL thread is draining it at the same time. Every queued runnable must run exactly once, however busy the queue gets.

The pending queue in ScarletNativeActivity is a plain LinkedList. runOnGLThread adds to it from whatever thread delivers a result, while processPendingRunnables takes items off it on the GL thread. LinkedList is not thread-safe, so concurrent add and poll calls can drop entries or leave the list in a corrupt state. I plan to make mPendingRunnables a LinkedBlockingDeque instead of wrapping each access in synchronized blocks. Its operations are safe across threads on their own, and the drain can keep its present behaviour: the existing test expects runnables queued by a running runnable to be picked up in the same pass.

The new BridgeTest test should push a large number of runnables from a separate thread while the test thread drains in a loop. It then drains once more after that thread ends, to catch any that arrived late. The total processed count and the number of runnables that actually ran must both equal the number queued, so neither loss nor double execution can pass.